Calling Sdk.getApiInfor with a key that isn't in the app's manifest meta-data crashes with a NullPointerException instead of reporting that the key is missing. The same happens when the app has no meta-data at all. Callers should get null back so they can tell the entry is absent and carry on.

Right now getApiInfor gets the ApplicationInfo with GET_META_DATA, reads applicationInfo.metaData.get(keyName) and returns value.toString(). If the key is absent, get returns null and toString throws. If the application declares no meta-data, metaData itself is probably null, so the get call throws before that. The only catch is for NameNotFoundException, so neither NullPointerException is handled and the exception reaches the caller. I'll guard both spots inline: a null bundle gives a null value, and a null value returns null. Otherwise the toString conversion stays as it is, so an integer 42 still comes back as "42".

I'd rather not widen the catch to cover NullPointerException. That would also hide real faults, and it would print a stack trace for what is an ordinary "not configured" case. The Javadoc should say that an absent key gives null. A test should look up a key that isn't in the manifest and assert null, while the existing lookups for "appflyer.key" and "sandbox" keep their values.